KindsActivity does not build and is hard to maintain. Its two course-list requests and its scroll listener go through one- or two-letter names (c_2, i, rx.f.c, .d, .a, .n, .b, and questionfragmentRv.a) that the RxJava and RecyclerView libraries we build against do not offer. It also calls API-service and SpUtils methods under names the project no longer uses. The screen should compile against the real public library APIs and current project method names. Paging, loading state and error toasts must behave exactly as before: a status of "200" returns the list, anything else surfaces the server's info text.

Both loaders in KindsActivity, the pending-courses one and the filtered search, build the same Rx chain. They fetch a TopResponse<List<SearchInfo>>, move the work off the main thread, deliver on the main thread, and flatten the response. A "200" status becomes the data list. Any other status becomes a Throwable built from response.getInfo(). A subscriber then handles completion, error and the next page. The logic is fine, but every step uses a name whose meaning is unclear: c_2 as the stream type, i as the subscriber, c.e() and rx.a.b.a_2.a() as schedulers, and .d/.a/.n/.b as operators. The RecyclerView scroll hook is also just .a(...). None of these resolve against the RxJava 1, RxAndroid and support RecyclerView libraries the rest of the project uses, so the file does not build.

Each call's position in the chain and its argument types make its meaning clear enough. The first operator takes an io-style scheduler, so it is subscribeOn(Schedulers.io()). The next takes the Android main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). The Func1 that returns a stream is flatMap, and the final call that takes a subscriber is subscribe(new Subscriber<...>). Inside the Func1, the data branch is Observable.just and the error branch is Observable.error. The scroll hook becomes addOnScrollListener. The imports change to match: rx.Observable, rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, with Func1 kept. SearchActivity has the same problem and gets the same treatment, so the two screens stay consistent.

The project-side calls also need current names. The token lookup becomes SpUtils.getString(this, Constants.KEY_TOKEN, ""). The pending list goes through fetchCoursesDone, and the filtered list goes through searchCourseLib with the same argument order (token, page, "", type, "", classId, tag, sort). SearchActivity will call searchCourseLib with that shape too. I still need to check that fetchCoursesDone on the API service really serves the same pending-course data as before and takes (token, page). The name alone suggests completed rather than pending courses, and I don't want to quietly change what this tab shows.

I considered a wider cleanup, such as a shared transformer for the "200 or error" step, because the same Func1 appears twice here and again in SearchActivity. I'm not doing that now. The goal is a faithful build fix, and keeping each chain literal keeps the behaviour easy to compare. Pulling it out can come later.

Some details must not change. The comparison stays "200".equals(status), so a null status goes to the error branch and does not throw. The flatMap runs after observeOn, so it runs on the main thread, as it did. The early branch that calls questionfragmentRv.setLoading(false) before any request stays as it is. The subscriber bodies, including onCompleted and the page handling, keep their logic.

To verify, the first check is that the module compiles with no unresolved symbols. Beyond that, a test with a stubbed API service should cover three cases. A "200" response must deliver its list to onNext on the main thread. A non-"200" response, including a null status, must reach onError with getInfo() as the message. Scrolling the list must still reach the registered OnScrollListener. A quick manual pass through both the pending tab and a filtered search, with and without network, would confirm the paging and toasts look as before.